Several end-to-end tests for the "other" jobs only check that a flow reaches its final screen. They miss what the client actually sees on the way.

On the new-device audit screen, nothing checks that the header sits above the device list, or that the second tab shows "Other devices". The master-contract test types an e-mail into the field, but the client should see the e-mail the bank already has and should not be able to edit it. In the status zone, nothing checks the suggestion form's labels, that its Send button starts disabled, or the contents of the call-back success sheet.

These tests should fail when any of this regresses.

Today the new-device test launches the app from the MOB_NEWDEVICE_QR push, enters the PIN and checks for "New device signed in". It then taps text_two and goes straight to tapping "Device phone-2". A layout where the audit header overlaps or falls below the device list would pass, and so would a second tab that never shows its title. I want two more checks. The first compares the screen positions of abl_audit_header and rv_audit_devices, with the header's top edge above the list's. The second asserts "Other devices" right after the tab tap.

For the positions I need each view's top edge on screen. I'll write a small private helper, top(app, id). It finds the view through SignedIn.find, calls getLocationOnScreen and returns the y coordinate. Comparing screen coordinates is more reliable than comparing getTop(), because the two views probably have different parents. The new-products tests need the same comparison, so each test class gets its own copy rather than growing SignedIn. That keeps the shared driver unchanged.

The master-contract test is actually wrong as it stands. It calls SignedIn.type on email_edit with an invented address, which assumes the client fills in the e-mail. The client should instead see the bank's e-mail, read-only. Typing into the field would hide exactly the bug I care about: an empty or editable field. So I stop typing. I cast the found view to XEditText and check that getText() equals anna().email. I also check that its inner editText is not enabled. This probably relies on getText() returning something that compares equal to the stored e-mail string, which needs a look. The rest of the flow stays the same: next_button, btn_scroll_down, btn_submit and the PIN, ending with masterContract at "1".

In the status-zone test, before "Call me back", I open "Suggestions" and compare SignedIn.texts(app) against an exact list: "Suggestions", "Topic", "Topic", "Your message", "Send". A shows() check would only prove a label exists somewhere. An exact list pins the order and catches missing or extra labels. "Topic" appears twice, probably as a field label and its placeholder. That is what the form really renders, so the list records it rather than hiding it. I also assert that submit_button is disabled while the form is empty, then go back with app.back() so the call-back flow runs as before.

After the call-back succeeds, the current test only checks that the screen is FragmentZoneSuccess and that the bank received the call-back message. I'll add that the sheet shows "Your request is added". I'll also count the "OK" texts and expect exactly one, since a duplicated button is a plausible rendering regression. Both assertions pass SignedIn.screen(app) as their message, so a failure prints the screen dump.

The edge cases are the back navigation from Suggestions, which must land on the zone screen again before "Call me back" can be tapped, and the finally block resetting anna().zone. That reset is unchanged. The new imports are XEditText and java.util.List. The Javadoc on the master-contract and status-zone tests should say what they now pin: the bank's e-mail shown and not editable, the suggestion form's named fields with Send off, and the success sheet's title, text and single OK.